The JNI bridge methods `initSDK`, `pay` and `postInfoToPf` take parameters named `text1`, `number`, `count`, `amount` and similar. Anyone wiring up the native side or debugging a call cannot tell which argument is which without digging into `SDKMgr`. The parameters need names that say what each value is, with no change to what is forwarded or in what order. This is part of a wider naming cleanup.

Each of these static methods passes its arguments straight to the matching `SDKMgr` call. `initSDK` forwards four values in order. `postInfoToPf` forwards six. `pay` checks `isInitOK()` and then forwards seven values. It drops the sixth argument, as the existing comment notes, and converts the int `number` with `String.valueOf`. If init is not done, it calls `login()` instead. None of that logic is the problem. The generic names just hide the meaning of each position. Going by the `SDKMgr` side and the callers, the names should probably be appId/orientation/appKey/sdkParams, price/spId/apiKey/transId/extInfo/itemName, and roleId/roleName/roleLevel/vipLevel/serverId/extraInfo. I still need to confirm these against `SDKMgr`'s signatures.

I only rename the parameters. The signatures, types and order stay the same, so the native callers that bind by signature are unaffected. `number` and `ignored` keep their names because their meaning is still unclear. The same kind of renaming touches `SDKMgr`, `UserLoginStore` and `LoginRequest`. The risk is swapping two arguments by mistake while renaming. A test should pin down that each value reaches `SDKMgr` in the same position as before, including the dropped sixth `pay` argument.